Cropping after picking images is broken. Our crop engine does not match the picture selector's CropFileEngine contract: it overrides a method the interface does not declare, takes a fragment wrapper instead of a real Fragment, and starts uCrop with a fixed request code of its own. As a result, crops either fail to build or never reach the picker's result handling. The list of aspect ratios is also passed in a form uCrop ignores. Users should be able to crop a picked photo with the expected aspect ratios and size limits, and the cropped result should come back to the picker.

Today CropEngine overrides a method named `a` that takes a FragmentHost, two Uris and an ArrayList<Uri>. It builds the crop through app-level UCropRequest and CropAspectRatio types, passing the data source list into `of`. It copies its options bundle straight into `uCrop.options`. It then starts with `fragment.m0()` and a hard-coded request code 69, and a comment says the result handler must match that code. It is unclear what `a` and `m0` stand for. Either way, none of this lines up with the CropFileEngine interface the picker calls. That interface expects `onStartCrop(Fragment, Uri, Uri, ArrayList<String>, Int)`, with the request code supplied by the picker.

I'll implement `onStartCrop` with that exact signature and import the real androidx Fragment. I'll use yalantis UCrop and AspectRatio, aliased to the names already used in the body so the logic keeps its shape. UCrop's `of` takes only the source and destination, so the data source list is no longer passed there. Instead of writing into an internal options field, I'll go through the public `withOptions` with a `UCrop.Options` whose `optionBundle` receives our bundle. I considered keeping 69 and calling uCrop's own `start`. But the picker matches on the request code it hands in, so I launch `getIntent(fragment.requireContext())` via `fragment.startActivityForResult` with that `requestCode`. That way the result lands where the picker listens.

Two bundle details change with the library. The default ratio fields on AspectRatio are `aspectRatioX`/`aspectRatioY`, not `ratioX`/`ratioY`. The multiple-ratio list must go under `com.yalantis.ucrop.AspectRatioOptions`; uCrop does not read the old `MultipleAspectRatio` key. The rule stays the same: the first ratio becomes the default only when the list is non-empty and both `ratioX` and `ratioY` are at most 0.0f. MaxSizeX/MaxSizeY from cropWidth/cropHeight and ShowCropFrame true also stay the same. The `dataSource` strings are now unused. That probably means multi-image batch cropping through this engine is no longer driven from here, which needs a look wherever callers relied on it.

Callers that register this engine with the picker should be checked against the new signature. I'd also confirm that nothing else still expects request code 69. A test should capture the started intent and check three things. First, the options bundle carries the AspectRatioOptions list, with the first ratio's values as the default when no ratio was preset. Second, the max size and crop frame flags are present. Third, the request code passed to `startActivityForResult` is exactly the one given to `onStartCrop`.